Failed continuations in the FCM token listener are built through an unclear helper, `x_2.o`, imported from a Compose UI platform package. That hides what the code means and ties messaging code to UI internals. Failures should be built with the standard Kotlin result API so the intent is plain.

The listener reads the task's result as a String token. When the task did not succeed, it resumes the continuation through `x_2.o(new Throwable(task.i()))`. When the token is null, it does the same with a "Firebase messaging Token is not defined" Throwable. Any exception caught during this path is wrapped the same way. `x_2` lives in `androidx.compose.ui.platform`, and its name says nothing about its purpose. I'm reading it as building a failed Result from a throwable, and `ResultKt.createFailure` is the standard call for exactly that. I'd rather call the Kotlin stdlib directly than keep the opaque helper or write a local wrapper. That also drops the import of a UI package into the FCM code.

The success path, which calls `resume(token, FcmTokenIgnoreError.INSTANCE)`, stays as it is. The same swap is needed wherever else `x_2` is used, for example in the callbacks and the `invokeSuspend` bodies that call `x_2.G`. Those should use `throwOnFailure`. A test should check three cases: a failed task, a null token and a thrown exception each resume the continuation with that throwable as a failure, and a non-null token resumes it normally.